The game keeps a 32-entry boolean array of per-message flags that records which tutorial and story popups the player has already dismissed. Today the array and its accessors are named as if they were unlock or achievement flags, which misleads anyone reading the menu, rank and upgrade screens or the save code. Rename them so the names say "message seen". The save format and the behaviour must stay exactly the same.

In GameState, the `unlocked` array and `isUnlocked`/`setUnlocked`/`getUnlockCount` take an `achId`. Every caller passes a message id, though. MainMenu2.showTeachHints checks 1 and 22. RankScreen checks 2, 13 and 8. UpgradeScreen2 checks 8, 12 and 13. MainMenu checks 20. The flags are set when a popup or hint is tapped, and then the state is saved. So these are "message seen" flags, and the achievement naming hides that. I'm renaming the field and accessors to `messageSeen`, `isMessageSeen`, `setMessageSeen` and `getMessageFlagCount`, with a `messageId` parameter. I'm not adding wrapper aliases, because that would keep the misleading names alive. The comments that talk about "unlock flag" or "unlocked" get reworded as well.

load and save still loop over the same count and read or write one boolean per entry, in the same position. The array stays at 32, so the save layout does not change. In the save/menu-key test, the reset loop, the guard on message 1 and the assertion that message 1 is seen after the restore should all move to the new names. That test should still show that the flag round-trips through save and load. Other callers in files I haven't touched probably need the same rename, and the compiler will find them.